AtomicDisposable is written against the opaque types x20 and b30, so nobody can tell what it implements, and it can't be passed to anything expecting an RxJava Disposable. It should present the standard Disposable contract with readable names so callers and maintainers can use it directly.

Right now AtomicDisposable extends AtomicReference<x20> and implements x20. replace delegates to b30.f, dispose to b30.a, and the check method e() to b30.b(get()). The names are unclear, which makes the class hard to reason about. The intent is evidently a holder that swaps, disposes and reports on an inner disposable. I'll type it on io.reactivex.disposables.Disposable and route the three operations through DisposableHelper.replace, dispose and isDisposed. That keeps the existing atomic-reference approach instead of hand-writing compare-and-set loops. It also matches how the codebase already delegates. The inline comments still hold: the constructor's lazySet is fine before publication, and isDisposed inspects the held value, not the holder.

Renaming e() to isDisposed() changes the public surface. Callers of e(), or of the x20-typed constructor and replace, probably need a look. A test should show three things. replace swaps without disposing the old value. dispose disposes the current value. isDisposed becomes true after dispose, and a replace after disposal disposes the incoming value.